Three places resolve an image picked from the system album into a file path: the two systemAlbumJumpToCropActivity overloads in MeUtil (one takes an Activity, one a Fragment) and the album branch of CreateLiveActivity that sets the live cover. Each repeats the same MediaStore query, with its own null-cursor, missing-row and missing-column checks and its own cursor closing. A fix made in one copy can easily be missed in the others. I want one shared way to get the path, used by all three callers. Each caller must behave exactly as it does now.

Today each caller takes the content URI from the returned intent and queries the content resolver for MediaStore.Images.Media.DATA. It returns early or does nothing if the cursor is null. It reads the column only when moveToFirst succeeds and the column index is non-negative, and it closes the cursor in a finally block. The Activity overload of systemAlbumJumpToCropActivity carries English comments explaining this. The Fragment overload has the same logic without the English comments. CreateLiveActivity writes straight into mLiveCoverFilePath inside the cursor block. The three blocks are nearly identical, and that duplication is the whole problem.

I'll add a public static helper on MeUtil that takes a ContentResolver and a Uri and returns the path, or null when there is no cursor, no row or no DATA column. It will close the cursor in a finally block. Taking a ContentResolver rather than an Activity or Fragment lets all three callers use it: the Activity passes activity.getContentResolver(), the Fragment path passes fragment.getActivity().getContentResolver(), and CreateLiveActivity passes its own resolver. Making it static means CreateLiveActivity can call it without an instance of MeUtil. The crop-screen callers keep their existing "picturePath == null, return" check, so no crop screen opens when lookup fails. The helper's Javadoc and the call-site comment in the Activity overload will be in Chinese, matching the existing Chinese comments in the file.

One edge case matters. CreateLiveActivity must keep the old cover when no path comes back. Before, a failed lookup simply left the field untouched. So that caller must assign mLiveCoverFilePath only when the returned path is non-null, and must not assign the null directly. The existing isNotBlank check after it stays as it is. A null intent still skips everything in all three places. Nothing here changes the fact that getActivity() can return null for a detached fragment, and I'm not adding handling for that. Once the cursor code leaves CreateLiveActivity, its Cursor, Uri and MediaStore imports become unused and should go, and MeUtil needs a ContentResolver import. Whether MeUtil itself still uses Cursor and MediaStore elsewhere needs checking before I touch its imports. The helper uses both, so they stay at least for that.

Tests should pin down the helper's contract against a mocked resolver. A null cursor gives null. An empty cursor gives null. A cursor without the DATA column gives null. A populated row gives its string. In every case where a cursor exists, it ends up closed. At the CreateLiveActivity level, a null result must leave the previous mLiveCoverFilePath in place.